The client's foreground/background reporting misbehaves. Rotating the screen or another configuration change briefly reports the app as backgrounded. Gesture tracking can also be cleared too early, because an older pending "clear" fires after a newer gesture starts. Status reports should reflect real app visibility and the latest gesture state.

Two things in ClientMonitor produce wrong state. In setGestureActive, every call with false posts a fresh lambda that sets isGestureActive to false after 5000 ms. Nothing ever cancels these. So if a gesture ends and a new one starts within five seconds, the old callback still fires and wipes the new active state. Repeated calls also stack up callbacks. I'll hold one Runnable in a field so I can remove any pending instance from mainHandler on every call. Then I re-post it only when active is false. The latest call always wins, and at most one clear is pending.

In the stop callback, activeActivityCount can drop to zero during a configuration change before the recreated activity starts. That triggers updateStatus(false) spuriously. Checking activity.isChangingConfigurations skips that report. A test should cover two cases: rotation never reports background, and a true→false→true sequence keeps the gesture active past five seconds.